Editing co-reviewers on an RFI in the draft screen saves the chosen people as the distribution list. Editing the distribution list saves them as co-reviewers. Each selection should persist to its own field, so that reviewers and recipients end up as the user intended.

In DrateVelPresenter, the handler that sets coReviewerIds sends the list to rfiDataManager.updateDistributionList. The handler that sets distributionListIds sends it to rfiDataManager.updateCoReviewers. So the local state is right, but the server receives the two lists swapped. The analytics call in the distribution-list handler already tracks ChangedAttribute.DISTRIBUTION_LIST, which shows these are simply miswired calls and not a deliberate mapping. The co-reviewer handler's subscribe body probably tracks its own attribute and needs no change.

The fix is to swap the two data manager calls so each handler calls its matching method. I'm not renaming handlers or changing how rfi!! is read inside the callbacks. A test should verify two things with a mocked rfiDataManager. Setting co-reviewers should call updateCoReviewers only. Setting the distribution list should call updateDistributionList only. Both should pass the given id list.